The record dialog can't be reached: nothing in the app opens it, so its tests have to show it by hand over the started app. The tools tab's record card also opens the record screen without asking for the microphone first. I want a quick-record card on the tools tab that opens the record dialog. Both it and the record card should ask for the microphone first, and a refusal should show the usual message and open nothing. A take finished in the dialog should go on to the voice-change page, like one from the record screen.

Right now the tools tab in TabtwoFragment has one recording entry, the tabtwo_record card. Its click hands RecordAudioFragment straight to FragmentLauncher with no permission step. RecordAudioDialog has no entry point. Its test builds the dialog itself and calls show on the launched activity's supportFragmentManager under the tag "record". RecordAudioFragmentTest does the same thing with a manual add to android.R.id.content. Those tests prove the screens work once they are on screen. They say nothing about how a user gets there or whether the microphone was granted.

I'm adding a second card, tabtwo_record_dialog, to the tools layout. Both recording clicks will go through one private withMicrophone wrapper. It calls PermissionHelper.requestPermissions for RECORD_AUDIO with the explanation "需要同意录音权限才能录制声音" and runs the launch only as the success callback. I'd rather reuse PermissionHelper than call the framework permission API here, because it probably already covers the rationale and the refusal message that other features use. On grant, the dialog is shown on childFragmentManager so the tab owns it, under the tag RecordAudioDialog::class.java.name so the dialog can be found again. The record screen still goes through FragmentLauncher, only now behind the same gate.

The dialog's stop should hand the take to the voice-change page, the same way the record screen's finish does. I still need to check that stopping starts the host activity with VoiceChangeFragment and passes both the file path and the elapsed time. The page reads them as viewModel.recordAudioPath and recordAudioTime. Under Robolectric the recorder writes nothing, so the test has to put a real WAV at the recorder's path before pressing stop. VoiceChangeFragmentTest already has a writeWav that makes half a second of a 440 Hz tone. I'll move it into a companion object so the dialog test can reuse it instead of copying it.

The tests need a shared way in. In AppStart I'll add openTool(id), which launches MainActivity, switches the tabhost to TabtwoFragment's index in MainTabsHelper.fragmentList, and taps the given view. VoiceChangeFragmentTest already does those steps inline in openFromRecording, so that moves into the helper. I also want an answerPermissions helper that grants or refuses what was asked and returns the requested permissions. That lets each open() check that exactly RECORD_AUDIO was requested. All three test files switch to these helpers.

For the dialog test, the happy path goes further than before. After stop, the recorder must be released, recordState must be 0, and the button must show R.mipmap.start again. Then I build the next started activity, get the VoiceChangeFragment, and check the path and time. Clicking the second effect in strakRecycleView should produce an entry under "sound_1_env_0_0_0" in pathMap whose bytes differ from the take, which shows the take really got changed. I'll drop the assertion on AudioRecordManager's filePath, since the page receiving the path is the stronger check.

The refusal case needs its own test. It should imitate a second request, with shouldShowRequestPermissionRationale set to true for RECORD_AUDIO, and then refuse. The toast should read "未获得权限无法使用上述功能", no RecordAudioDialog should be under its tag in the tab's childFragmentManager, and AudioRecordManager's recorder should still be null, so nothing started recording. The same gate on the record card gets exercised through RecordAudioFragmentTest's open(). That test also asserts the single permission and then builds the FragmentHostActivity that FragmentLauncher started.